On the index fragment of the home screen, tapping the city name at the top does nothing. Users should be able to tap it and pick a different city, and the header should then show the chosen city.

In IndextwoFragment's onClick, the switch handles several ids, such as the QR-code case that starts WodeErWeimaActivity and hides erweimalin. It has no branch for R.id.city_name, so a tap on that view falls through and nothing happens. I still need to check that city_name has this fragment registered as its click listener; if it does not, the new case never runs.

The project already has a city picker in com.wh.tools.ChooseCityUtil. Its xianshi method takes an activity, a mode int, an anchor view and an Address callback with onsuccess and onfail. I'll reuse it rather than build a new dialog. I pass getActivity(), mode 1 and city_name as the anchor. On success I set the text of city_name. On failure I leave the current label as it is.

Whether the new city should also reload the fragment's data is unclear, so for now I only update the label. A test should tap city_name, pick a city and check that the header text matches the city picked.